The compiled GraphQL selections for the signup-flow operations build the type of each field through a chain of calls that are hard to follow, such as `Response.set.CompositeMetrics()` for `__typename` and `JsonSerializer.CompositeMetrics.set()` for the continue field. Each field's type should be a direct, readable reference, so these definitions are easier to maintain and check against the schema.

Right now, in this object, `signupFlowFields` gets its `__typename` type from `Response.set.CompositeMetrics().notNull()`. The `ngpSignupReturningAccountContinue` field gets its type from `JsonSerializer.CompositeMetrics.set()`. The names say nothing about what the value is, and the same types are reached in the same roundabout way in several sibling operation objects. I'm switching to the readable forms the sibling objects are moving to at the same time: `Response.type.notNull()` for `__typename` and `JsonSerializer.holderOperation()` for the mutation field. The rest stays as it is: the arguments (`flowKey` as a variable plus a boolean `true`), the `NGPSignupFlowState` fragment and its `skipLines.diff()` selections.

The new forms have to give back the same type objects as the old chains, including nullability. The `.notNull()` wrapper stays only where it was before. Other generated operation files need the same swap, and a few already get it alongside this one. A test should build the compiled selections and check that the field names, type names, nullability and arguments are unchanged.